The activity that holds the game state now names things differently: the two boards are the first and second board, ship placement lives in row, column, rotation and size arrays, the ship layout sits in a separate grid holder, and whose turn it is has become a string. The reveal that runs when the computer sinks one of the player's ships still reads the old fields, so it no longer fits the activity. It needs to read the current state so that a sunk ship on the player's board, and the water around it, is marked as before.

ComputerSunkReveal runs for one shipIndex. It first looks for any cell of that ship on the player's board that is not hit yet. It does this by comparing the layout grid, board.playerGrid, to shipIndex and checking c() on the matching playerCells entry, and it returns early if it finds one. If the ship is sunk, it sets animState to "shout" when the turn does not belong to the local player. It then takes the ship's row, column and direction and walks a box one cell wider than the ship on each side. For every non-null cell inside the board it calls a(true), and where C() is above zero it calls a(1) and shows the sunk mark from playerCellMarks.

The activity no longer has most of those fields. PlayerSunkReveal and CpuPlacementStep already use the new names: secondBoardCells and secondBoardSunkMarks for the opponent board, shipGrids for the layout grids, shipSizes instead of shipLength, and currentTurn compared with "player" instead of turnOwner against localPlayer. For this class the matching names are firstBoardCells, firstBoardSunkMarks and shipGrids.shipIndexGrid. The turn test becomes !activity.currentTurn.equals("player"), written the same way as in PlayerSunkReveal, so both reveals decide the shout in one way.

The placement lookups need the most thought. The current code scans the player's board but takes its box origin and direction from cpuShipRow, cpuShipColumn and cpuShipDirection. That looks mismatched: it would mark the area around the computer's ship instead of the one that was actually hit. CpuPlacementStep still uses the cpu arrays, so they probably remain the computer's own placement. I will take the origin and direction from shipRows, shipColumns and shipRotations instead, and the length from shipSizes. I still need to check that those arrays hold the player's placement, indexed the same way as the values in shipIndexGrid. If they do not, the reveal would mark the wrong box.

I am keeping the structure as it is and only changing which fields it reads. Rotation 0 is horizontal: it covers rows row-1 to row+1 and columns column-1 to column+size. Any other value covers rows row-1 to row+size and columns column-1 to column+1. Cells outside the board are skipped by the bounds check, which compares both indices against the row count of firstBoardCells. That check, and the inner scan bound taken from row shipIndex, both assume a square board with every row the same length. The first board should be square, but the inner bound only works while shipIndex is smaller than the row count, so I want to confirm that holds. Null cells are still skipped before a(true) is called.

Beyond this class, I need a full search for any remaining uses of playerCells, playerCellMarks, board.playerGrid, turnOwner, localPlayer and shipLength, because other helpers may still point at the removed fields. I also need to confirm that currentTurn is never null when this runs. If it could be null, the equals call would throw, where the old reference comparison would not.

A test should cover the following. Sink a horizontal ship and a vertical ship on the player's board, including one at a corner such as row 0, column 0, so that the negative and out-of-range neighbours are skipped. Check that every cell in the box gets a(true), and that only cells with C() above zero get a(1) and a visible sunk mark. Check that a ship with even one unhit cell leaves the board untouched. Check that animState becomes "shout" only when currentTurn is not "player". Finally, check that the box is centred on the player's ship and not on any computer ship.